Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 14, 24 or 28. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In the search result activity, the SEARCH_RESULT_BOTTOM stat tracker call is guarded by a check that SDK_INT is at least 14. Nothing in that line explains that 14 means Ice Cream Sandwich. The same literal-number pattern appears in many other files, with values like 21, 23, 24, 28 and 29/30. I want every such check to name its platform constant, so a reader sees the release at a glance and a typo in a number stands out.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the existing >= comparison. Each other file keeps its own operator too, whether >=, >, <, or ==. For example, the strict > 14 in the bitmap decoder stays strict, so behaviour is identical. I'm not wrapping these checks in a shared helper, because that would add indirection for what is purely a naming cleanup. Any test would only need to confirm that the guarded code still runs on the same API levels as before.